The Truck Realm proxy does not compile. When it copies a Truck into Realm and the linked VehicleType is not cached yet, it casts the column info to a type that does not exist at that name. Truck persistence needs to build again.

In copy, when `vehicleTypeObj` is not in `cache`, the Truck proxy calls `com_bellevan_app_models_VehicleTypeRealmProxy.copyOrUpdate`. It passes `update`, `cache` and `excludeFields` through, as the comment there says. The trouble is the cast on `realm.m().c(VehicleType.class)`. It targets `io.realm.VehicleTypeColumnInfo`, which treats the column info class as a top-level type in `io.realm`. The calls around it in the other proxies, apart from the SenderDetails one, cast to a nested class of the target proxy, such as `com_bellevan_app_models_OrderRealmProxy.OrderColumnInfo`. So the fix is to cast to `io.realm.com_bellevan_app_models_VehicleTypeRealmProxy.VehicleTypeColumnInfo`.

I still need to confirm that the VehicleType proxy really declares a nested class named `VehicleTypeColumnInfo` and not some other name. The AirWaysBills proxy's SenderDetails call has the same `io.realm.XColumnInfo` pattern and should probably get the same fix. A test should copy a Truck with a new VehicleType into Realm and check that the link is stored.